In the "excellent" feed list, recycled item views show state from other items. The "more" button stays hidden after the holder shows an item without share info. A subscribe request that finishes after the user has scrolled flips the follow state on whichever item the holder now shows, not the one tapped, and may change that item's button. An item with no video data leaves the holder half-pointing at it. Refreshing the subscribe control also shows it on the user's own content. Each item should show and act on only its own data.

The bind method casts the incoming object to FeedExcellentEntity and writes it straight into the feedEntity field. Only then does it check whether vEntity is null and return early. When it returns, the views still show the previous item, but feedEntity now points at the new one. Clicks on those stale views then run against an entity whose vEntity is null. To fix this I cast into a local first, run the null check on that local, and assign the field only once I know the bind will go all the way through. The early return then leaves the holder's views and its field consistent with each other, both still describing the last complete bind.

The "more" icon has a similar one-sided problem. When shareInfo is null, moreImg is set to GONE, but nothing ever sets it back to VISIBLE. Once a holder has shown an unshareable item, every later item it shows loses the button. Adding the else branch makes the visibility follow the current item in both directions, which is what a recycled view needs.

The subscribe click is the subtler case. SubscribeModel.operateSubscribe takes a callback that runs later. Inside onSuccess, the code reads the feedEntity field, and by then the holder may have been rebound to a different item. So it would toggle isSubcribe on the wrong entity, redraw the button for the wrong item and start the follow animation with the wrong author's icon and name. I capture the entity in a final local, clickedEntity, before the request, and use it for the toggle and for the animation data. The state change belongs to the item the user tapped, wherever the holder is now.

Redrawing the button is different, because it belongs to the holder. I only call updateSubscribeView when feedEntity is still the same object as clickedEntity, using reference identity. If the holder has moved on, the entity's flag is updated and the correct state should show when that item is bound again. I am not keeping a weak reference or cancelling the request on rebind. Cancelling would drop a follow the server may already have recorded, and the identity check is enough here.

updateSubscribeView sets subscribeButton and subscribeView to VISIBLE unconditionally. That undoes any hiding for the user's own items whenever the subscribe state is refreshed. I make both visibilities depend on feedEntity.isMe. That field is read from the holder, which is correct because the guarded call and bind both run while feedEntity is the item on screen. Other callers of updateSubscribeView probably rely on the same thing; that still needs a look, along with how bind treats isMe today.

Tests should cover these cases. Bind an item with shareInfo after one without it, and expect moreImg to be visible. Bind an item with a null vEntity after a valid one, and expect feedEntity to be unchanged. Trigger subscribe, rebind the holder to a different item, then fire onSuccess. Only the first entity's isSubcribe should flip, and the new item's button should stay as it was. An isMe item should keep the subscribe controls hidden after updateSubscribeView runs.